The DSBridge web activity pulls in Gson and the dsbridge CompletionHandler under aliased names, JsonParser and ResponseHandler. Those aliases hide what the classes really are. JsonParser is especially misleading because Gson has its own class with that name, which does something different. Anyone reading or searching the file has to work out what each alias points to. I want the file, and the X5WebPreView file that uses the same Gson alias, to refer to these types by their real library names. Behaviour, the JavaScript-facing method signatures and the JSON payloads must stay exactly as they are.

Right now DSWebActivity imports com.google.gson.Gson as JsonParser and wendu.dsbridge.CompletionHandler as ResponseHandler. Every JSON step then goes through the aliases. Examples are JsonParser().fromJson in nativeEvent, JsonParser().toJson for the success, error and exception payloads, and the serialisation of results, cameraResults and parcelableExtra in the result handling. The theHandler property and the handler parameters of nativeEvent and scan are typed as ResponseHandler<String>. The code works, but the names don't match the libraries.

The JsonParser alias is the real problem. Gson ships a class called com.google.gson.JsonParser. A reader who sees JsonParser().toJson(...) could reasonably expect that class, and it has no toJson. If someone later imports Gson's real JsonParser in this file, or the aliased name leaks into an auto-import, the result is a confusing clash or a wrong resolution. ResponseHandler is milder but still hides the fact that these are DSBridge completion handlers. That is the type someone needs to know when checking how DSBridge matches @JavascriptInterface methods with an async handler parameter.

I'll drop both aliases and use the plain names Gson and CompletionHandler throughout. Nothing else in the file appears to declare a Gson or CompletionHandler, so the plain imports should not collide with anything. I considered keeping the aliases and only adding a comment, but that leaves the trap in place. I also considered hoisting a single shared Gson instance instead of creating one per call. That changes the structure and is a separate decision. This change is purely a rename, so each call site keeps constructing Gson() exactly as before.

The same Gson-as-JsonParser alias exists in X5WebPreView's file, used by navigateToWithStrResult, the finish-or-navigate path, dataTabSwitchWithStrResult, downloadResult and the WeChat pay handler. I'll switch those to Gson() too so the two files agree. I should also search the project for any remaining "as JsonParser" or "as ResponseHandler" imports, so the alias doesn't survive somewhere else. Kotlin import aliases are file-local, so no other file depends on these names. Files that keep their own alias still compile, but they should be cleaned up for consistency.

Edge cases are few because the types don't change. ResponseHandler<String> and CompletionHandler<String> are the same type, so the signatures of nativeEvent and scan are identical at the JVM level. DSBridge's reflection-based dispatch should see no difference. Null handling stays as it is, including the handler != null checks and the theHandler?.complete calls. The exception path in nativeEvent still produces an object with isError true and the exception string as the error. The shape of the result map is also untouched.

There is no new behaviour to test, so the check is mostly that everything compiles and nothing regresses. A test worth having would call nativeEvent with a valid NativeEventParams JSON and a fake CompletionHandler. It would assert that the completed string is a JSON object with a result key on success, and isError plus error when the module call fails. A second test would assert that the scan and file-select result paths still complete theHandler with a result payload when results is present. Those tests pin the payload format, which is what the JavaScript side actually depends on.